The all-orders screen keeps the request parameters for its two order-state updates in fragment fields named `cachedData` and `extraData`. Neither name says what the map holds, so the confirm-receipt and cancel click listeners are hard to read and easy to mix up. The fields should be renamed after what they carry: state-update parameters and cancel parameters. The requests sent to the server must stay exactly the same.

At present, AllOrdersFragment creates two HashMaps in `initView`. The confirm-receipt listener fills `cachedData` with JUDGEMETHOD "ORDERMANAGE-UPDATESTATE", m_name, m_session, m_orderno, the chosen m_state and m_flag "1". It then sends that map through `serverDao.ServerRequestCallback`. The cancel listener fills `extraData` with the same keys, but its state is the fixed "4". "Cached" suggests data kept across calls and "extra" suggests optional data, and neither is true. I am renaming them `updateStateParams` and `cancelParams`. I will keep two separate maps rather than merge them. Merging would be a change in behaviour, and a pure rename keeps what the server receives identical.

The work has to touch every place the names appear. That means the field declarations and the `new HashMap()` calls in `initView` in the fragment, and the put and send calls in both listeners. The class comment on the confirm-receipt listener names the shared map, so it changes too. `selectedOrderNo`, `selectedState` and the progress messages stay as they are. The fields are package-private, so other classes in the package may also use the old names, and that needs a look before renaming. Because this is only a rename, the behaviour check is narrow. Confirming receipt should still send m_state equal to the chosen state. Cancelling should still send m_state "4". Both should still use the same listener, so the result handler can tell the two apart through `selectedState`.